When a device's measurement history fails to load, for example because the session has ended and the backend refuses the request, the history screen and dialog show no message at all. The user should see the load error, such as "Can't load pulse oximeter data list.", rather than an empty list with no explanation.

At present, setMac in MeasurementHistoryViewModel takes the MAC, a lifecycle owner and a device observer. It stores the owner and observes the device, but it gets no way to report an error to the UI. The view model probably already has an onErrorAction it calls when a history request fails, but nothing sets it, so the failure goes nowhere. I will add an onErrorAction parameter of type (ErrorModel) -> Unit to setMac and store it next to the owner. Passing it at setMac time fits the existing pattern, since the owner the observe functions need is set there too. Otherwise every observe call would need its own error callback.

Both callers have to change. MeasurementHistoryActivity and MeasurementHistoryDialog will each pass a lambda that calls showError from utils.errors, so the error shows the same way in both places. The test saves a BM1000C device and sets a stale token. It then launches the activity and checks that the "Can't load pulse oximeter data list." dialog appears.